When loading a supplier's goods fails, only the loading dialog closes. The goods list stays stuck in its pull-to-refresh or load-more state, and the user sees no error message. The list should settle back to idle and the failure message should be shown.

In SupplierGoodsCallback2, the two overrides near the end of the class handle an unsuccessful result. One receives msg with data, the other failure with data. Each returns early on some guard, then calls fragment.loadingDialog.dismiss() and does nothing else. Nothing tells fragment.goodsList that the request is over, so its refresh or load-more indicator probably keeps spinning. Because the override never calls into SimpleResultCallback, whatever message handling the base class does, probably a toast, is skipped too.

I'll put the cleanup in one private helper that both overrides call after dismissing the dialog. It calls refreshComplete() when page equals SupplierGoodsFragment.FIRST_PAGE and loadMoreComplete() otherwise, so the right indicator stops. Then it passes the message and data to super.onFail. Using the base onFail for both paths gives one consistent way to report errors. Otherwise I would have to copy message display into this class. The early-return guard stays as it is, so nothing touches the fragment when the guard trips. A test should check that a first-page failure ends the refresh, a later-page failure ends the load-more, and the message reaches the base handler in both overrides.